In the project list adapter's getView, the two TextViews are named tvUrunAdi and tvBirimAdi, which means "product name" and "unit name". They actually show a project's head and detail. These leftover copy-paste names mislead anyone reading the code. They should describe the values they display, matching the other list adapters.

In AdaptorProjectList.getView, each row inflates projectlist_satir and looks up textViewprojectHead and textViewProjeAciklama. It then fills them from project.getProjectHead() and project.getProjectDetail(). The local variables holding those views are still called tvUrunAdi and tvBirimAdi. Those names were probably carried over from an older product/stock adapter, so they say nothing about project fields. The same cleanup is being applied to the company and work adapters, where the views become tvFullname/tvPartName and tvWorkHead. Here I'll use tvProjectHead and tvProjectDetail so each name mirrors its getter.

This is a pure local rename inside one method. The view IDs, the layout, the text set on each view and the add button's click listener all stay as they are. Nothing outside getView refers to these locals, so there is no behaviour to pin down with a test beyond confirming it still compiles and rows render the same head and detail text.